When a ringtone row is playing and I open its menu, the sound stops, but the row still appears to be playing. Pressing that row's play button again does not reliably restart the sound. Stopping should clear the row's playing state, and a later play should start the sound again with its progress bar showing.

The stop path in BaseListFragment calls unsetPlaying and then mp.stop(). However, unsetPlaying writes is_playing = 1 for the ringtone, so the row stays flagged as playing after playback stops. mCurrentTrackId also still holds the stopped track's id, so a later tap on the same row is probably treated as the already-current track rather than a fresh start. My fix is to have unsetPlaying write 0 and to reset mCurrentTrackId to -1 in the stop path, before unsetPlaying.

RingtoneListTest already checks that row 117 plays, that its bar is visible and advancing, and that it finishes after idle(3000). I am extending that flow while the row is still playing. Clicking the row's menu view must set is_playing for 117 to 0. Clicking play_icon must set it back to 1 with the bar visible again. The existing end-of-playback checks then still have to pass after the restart.